Each speedometer page counts its own average and maximum speed, so the pages disagree with each other. They also restart counting whenever a page is recreated, and they mix units after a unit switch. The trip's average and top speed should be one set of figures, shown the same on every page.

Today `GpsFragment`, `SpeedometerFragment2` and `SpeedDataObserver` each keep private `speedSum`, `fixes` and (in the fragments) `maxSpeed`. They add up whatever `SpeedModel` values reach them, already converted with `SpeedUnits.fromKm` to the current unit. A page that starts observing later sees fewer fixes. A recreated fragment loses its totals. After a unit change, km/h and other-unit values end up in one sum. The service is the only place that sees every fix, and it already keeps `maxSpeed` in km/h. So I put the running sum and count beside it and post `speedSum / fixes` and `maxSpeed` in the model. Each page then only converts these for display. Because `fixes` is incremented before the division, there is no division by zero.

The constructor of `SpeedModel` gains two fields. Its `equals`, `hashCode` and `toString` must include them. The fragments' `resetCounters` no longer have totals to clear. I still need to check that the service zeroes `speedSum` and `fixes` wherever a new trip resets the other figures. A test should pin that the posted average and maximum match the fixes fed in, in km/h, and that they start afresh for a new trip.